The shared CacheManager has moved into the app.cache package, and its expiry fields are now called timeout and timeUnit. The widget data updater still imports the old location and sets the old field names, so it no longer builds. It needs to use the relocated class and its renamed expiry settings. The two-day expiry for the saved widget data must stay as it is.

WidgetDataUpdater serializes the widget response to bytes and gets the shared CacheManager singleton. It sets the expiry to 2 days, then puts the bytes under "GET_APP_WIDGET_DATA". The save result is only logged through IndexedCallback with SaveCacheLogger. The class now lives in app.cache and exposes timeout and timeUnit in place of expireDuration and expireUnit. So I update the import and the two assignments. The value 2 and TimeUnit.DAYS stay the same, so behaviour is unchanged.

I could add a wrapper or type alias under the old names, but every caller is being moved anyway, so a clean rename is simpler. WidgetService, DraweeCacheClearListener, ProfileSuccessHandler, HomepageCacheWriter and the import-only users all move together. Any other references to the old package or field names still need a search. The settings are shared mutable fields on the singleton, so a test should check that a put here is stored with a two-day timeout under the same key.